The select-item finder has two bugs. A non-column select item such as a literal picks up the column from the item before it. Visiting an ALL comparison hands the same node back to the visitor, so it recurses until the stack overflows. Both should give correct results, so callers get accurate column and alias pairs.

In SelectItemsFinder, visit(SelectExpressionItem) records currentColumn together with the alias. Only a bare column expression ever sets currentColumn. Because nothing clears it between items, for "SELECT a AS x, 5" the second item reports column a, as the current javadoc itself says. The fix is to reset currentColumn to null before visiting each item's expression, so a literal or other non-column item yields a null column. I also update the javadoc to give [[a, x], [null, null]]. An alternative is to clear the field after recording the pair, but resetting at the start is simpler and does not depend on what earlier visits did.

visit(AllComparisonExpression) calls allComparisonExpression.accept(this), which leads straight back to the same method and loops forever. It should visit the subselect through GetSubSelect() instead. The capitalised getter name is unusual, but it is the accessor the class offers. The sibling ANY comparison visitor probably needs a look for the same pattern. Tests should check that a literal after an aliased column yields a null column, and that a query containing "= ALL (subquery)" is walked without recursing forever.